When InitViewLambda has no status text, it loads mms.json from the app assets, but the reader opened for it is never closed. Each load leaks an open asset stream. The reader should be released every time, including when reading fails partway, and the text that is read should stay exactly the same.

When fragment.statusText is null or empty, the code wraps AppContext.appContext.getAssets().open("mms.json") in an InputStreamReader set to "utf-8" and then in a BufferedReader. It reads line by line into a StringBuilder and joins the lines with no separator, which is fine for JSON. The reader is never closed, whether the loop finishes or throws. The only handling is the catch on IOException, which logs and then lets the partial text be parsed. I'll scope the reader with Kotlin's use, which closes it on both normal exit and exception. That is tidier than adding a finally with a null-checked close, and it matches the same fix going into InitViewJob.

An IOException from reading, or from close itself, still lands in the existing catch, so the logged, partial-parse behaviour stays as it is. A test should check that the full mms.json text is still produced byte-for-byte, and that the stream ends up closed even when reading throws.